Binding classes show or hide views through several separate helper classes, each with its own setVisible, and the history list uses CompoundButtonBindingAdapters for it. Visibility and related view helpers should come from one shared utility, so every binding behaves the same and the code is easier to maintain.

HistoryListBinding2 toggles two views in its binding pass. When dirty bits in 0xd are set, it shows or hides progressBar from booleanGetViewModelIsLoading. When bits in 0xe are set, it shows or hides historyLayout from booleanGetViewModelIsVisible. Both calls go through CompoundButtonBindingAdapters.setVisible, a class whose name points to compound buttons and not to general view visibility. Other bindings reach the same kind of helper through ViewHelpers or one of two BindingAdapters classes, so the behaviour is scattered across several classes.

I move every binding onto a single setVisible in app.util2.AppUtils. In this class that means changing the import and the two call sites. The dirty-flag masks and the boolean arguments stay exactly as they are. The main risk is a difference in how each old helper hid a view. If one of them used INVISIBLE and AppUtils uses GONE, the layout would shift. I still need to check that. A test should confirm that a loading view model shows progressBar, that a non-loading one hides it, and that historyLayout tracks isVisible in the same way.